When the collaboration entity result transformer cannot process a row, whether for discussion types or announcements, the helpers log the exception and return an empty map. The switch in the transformer then sets tuple and aliases to null, and the query goes on with bad data and no clear error. A row with a blank column alias also fails, when it should just be treated as an unrecognised field. A helper failure should instead surface as a Hibernate error to the caller. Blank aliases should be handled like any other unknown alias, so that valid rows still transform.

Right now both helpers, transformDiscussionTypes and the announcement one, wrap their work in a catch of Exception that only calls LOGGER.printStackTrace and then returns returnMap, which is still empty. The caller reads "tuple" and "aliases" back from that map, so after any failure both become null and the trouble shows up later. A blank alias is one common trigger. StringUtils.stripToNull turns it into null. In the discussion helper, AliasNameType.valueOf(null) throws NullPointerException, and the handler catches only IllegalArgumentException. In the announcement helper, fieldName.equals("type") throws on null. Either way one odd alias throws away the whole row.

I want to fix this in two places. First, a blank alias is not an error, so it should go the same way as an unknown one. In the discussion helper I add NullPointerException to the existing catch, so the alias falls back to AliasNameType.empty. In the announcement helper I flip the comparison to "type".equals(fieldName), so a null alias is simply not the type. Second, the catch blocks should keep logging and then rethrow as HibernateException, which needs a new import. I prefer that to having the caller check for an empty map, because HibernateException is unchecked and fits what a ResultTransformer is expected to throw, and the caller's switch stays as it is. I also update the comment in the caller so it no longer says the helpers return an empty map.

A caller that used to get rows with null tuples will now get an exception. Any code that relied on the old silent behaviour probably needs a look. Tests should cover three things: a row with a blank alias transforms without error in both helpers, an announcement type id is swapped for its domain value or for null when unknown, and a forced failure inside a helper comes out as HibernateException rather than a null tuple.